The share-info broadcast's action string is referred to by a name, shareInfoBroadcastReceiver, that reads like a receiver object rather than an intent action. This confuses readers of every activity that listens for it. The action should have a clear, action-style name everywhere it is used, with no change in behaviour.

Right now the album detail screen's MyShowShareInfoBroadcastReceiver compares the incoming intent's action against AlbumDetailActivity.this.shareInfoBroadcastReceiver. The registration code adds that same identifier to the IntentFilter. It is used as an action string, but the name suggests a BroadcastReceiver instance, and the qualified this-prefixed access makes it look like per-activity state. The same pattern appears in ArticleDetailActivity, CourseDetailActivity, SearchActivity, ChannelListActivity, CategoryListActivity, PeopleWorksActivity, BabyRecordDetailActivity and CourseSeriesLastestWorksActivity.

I plan to refer to the action through an action-style constant name, ACTION_SHOW_SHARE_INFO, in both the filter registration and the onReceive comparison. Keeping those two in step is the whole point, since a mismatch would silently stop the dialog from appearing. The rest of onReceive stays as is, including forcing portrait orientation before showing the dialog. The declaration probably lives in a shared base class, and whatever sends this broadcast probably needs the same rename. I still need to check both.

A test should send the broadcast with that action and confirm each registered screen shows the share dialog.